Code that needs the signed-in account or the circle manager reaches them through function-call accessors, and call sites mix `getCurrentAccount()` with `currentAccount`. Access should read as plain properties everywhere, so call sites are uniform, idiomatic Kotlin and easier to scan.

In this activity the current account comes from `getAccountManager().currentAccount`, and the unbind confirmation dialog is set up with `normalDialog.setAutoDismiss(true)`. Across the codebase the same manager is reached both as `getAccountManager().currentAccount` and as `getAccountManager().getCurrentAccount()`, and `getCircleManager()` follows the same pattern. The function-call form is Java-style noise and gives two spellings for one thing. I am switching to top-level `accountManager` and `circleManager` properties and reading `currentAccount` as a property, plus assigning `autoDismiss` directly on `NormalDialog`.

Behaviour has to stay identical. In particular, every null fallback should still apply when no account is signed in: the empty nickname placeholder here, "error" in folder paths, "default" for the robot sender. Every import of the old accessors has to be updated, and call sites in files I haven't converted yet still need a look. `NormalDialog` probably needs `autoDismiss` exposed as a settable property. A test should pin down that the unbind flow still auto-dismisses the dialog and runs `doUnbind` only from `okEvent`.